Several web screens (purchase history, all-orders list, subscription management, device and equipment shares) each carry their own copy of the logic that turns a response's decrypted data text back into a JSON list or object before it reaches the page. One shared behaviour is wanted, so every screen treats empty data the same way and any fix lands once.

Right now AllOrderListObserver serializes the whole response body into a JSONObject. Then, if body.data is a non-empty string, it replaces "data" with the value parsed by a JSONTokener, so the page gets the order list itself rather than a string of it. WebPurchHistoryAct, WebRwManagementAct, WebDeviceSharesAct and WebEquipmentSharesAct repeat this with small differences. One spot in WebPurchHistoryAct puts the raw value back when it is empty. The others skip the put and leave whatever the Gson serialization produced. Because the copies drift like this, I want a single static helper on ComWebAct. Every one of these activities extends it, and the observer can reach it by class name.

The helper returns empty or missing data unchanged and otherwise returns the parsed value. It still throws JSONException, which the existing catch blocks already handle. One edge case: when data is null, putting null into a JSONObject removes the key, whereas before the key probably stayed from serialization (depending on Gson's null handling). That still needs a look. Once the helper is in use, the TextUtils and JSONTokener imports go away here. A test should pin down that an empty string stays a string, that array text becomes a JSONArray, and what happens with null.